The 2D section plots in the data visualization window do not come out right, and the same goes for the projection circle plot. They are fed points with three columns, but a 2D plot should get only x and y. The section curves and the "Plot TE" cards should draw correctly as flat 2D plots.

Today the section views pass the full point array, pValues or the trimmed pValuesTrim, straight to plot.addLinePlot. Those rows probably hold x, y and z. JMathPlot sizes a 2D canvas from the columns of the first plot it gets, so a three-column first plot leaves the 2D panel mis-sized. That hurts the section curve and likely everything added after it, such as the crystal axes from addProjCrysAxes. pValuesTrim shares row references with pValues through System.arraycopy, so changing its columns in place would also change pValues. That rules out trimming in place.

I will hand the plot a copy of just columns 0 and 1, made with org.math.plot.utils.Array.getColumnsRangeCopy, at both addLinePlot calls in this window. The same problem exists in Visualize, where the projection circle goes to addScatterPlot, so it needs the same fix. The data arrays stay as they are. A test should open "Plot TE", check that each 2D card builds with the expected number of plots, and check that a drawn section plot replaces the Section card.